Several test classes each carry their own copy of the same JDBC code to read a single count from the test database beside the broker, and settings tests duplicate how a setting is stored. Collect these into one shared place so the tests stay consistent and easier to maintain.

PaymentManagerTest's static count(theSql, theValue) opens a connection via TestDatabase.connect(), prepares the statement, binds the single int parameter, calls next() on the result and returns the first column. AdOrderTest holds the same body. CustomerAccountTest does the same work but builds its SQL from a table and column name and never closes its ResultSet. TestDatabase already owns connect(), so it is the natural home for a shared count helper. A common base class is the other option the code suggests, but these tests don't share one, and a static utility is simpler. Each local count becomes a one-line delegate, so existing call sites stay unchanged, and the java.sql imports drop out of PaymentManagerTest.

Behaviour must stay the same: one int parameter, first row, first column, and the ResultSet closed by try-with-resources. The local methods keep their signatures. Separately, SettingsTest reuses the store helper from ShAppSettingsTest, so that helper has to become public. Existing tests that call count should pass unchanged.